In the market news list, scrolling makes items show stale state from other rows. A reused row can keep a leftover expand or collapse animation or a stray divider line. A row whose news time fails to parse shows no time or an old one. Each row should show only its own item's state.

In onBindViewHolder the adapter parses the item's news time and formats it into creattime. When the parse throws a ParseException, it only prints the stack trace, so a recycled holder keeps whatever time it showed before. Within the catch block I'll fall back to setting the raw getNews_time() string, so every row shows a time even when the format is unexpected. The content height is reset to lineHeight * maxDescripLine - 4 on each bind. Animations on content and expandView, and the visibility of view_line, are never reset, so state left by the expand/collapse handling carries over into reused holders.

I'll clear the animations on content and expandView and set view_line to GONE before the collapsed height is applied. The posted Runnable can then decide freshly whether to show the divider and expand control. That Runnable probably sets view_line visible again when needed, which still needs checking. A test should scroll a list with mixed long, short, and badly dated items and confirm each row's collapsed state, divider and time.